The share manager shows its messages through a utilcode helper with an unclear one-letter name, `w`, whose methods are `b` and `a`. These names say nothing about what they do, and they do not match the calls the rest of the app is moving to. Messages to cover include "share content must not be empty", "image must not be empty", "app not installed", "link copied" and the empty mini-program path. I want each one still shown, with the same durations as now, through the library's readable toast API. Every guard should keep its current early return so no share or listener call happens.

Every user-facing message in ShareManager goes through `w.b(...)` or `w.a(...)` from com.blankj.utilcode.util. Most guards use `w.b`. They cover an empty `shareData.shareUrl` in the link, Wechat Moments, Facebook and Messenger paths, and an empty `compressImagePath` in the QQ image, Facebook image and Messenger image paths. The type-4 checks in the QQ zone-style method, in `shareToSinaWeibo` and in `shareToInternationalPlatform` use it too, along with the "not installed" fallbacks and the copy-link success message. Only the empty `sp.wxPath` check in the mini-program share uses `w.a`. What `w`, `a` and `b` mean is unclear from their names. The other screens I'm touching, VideoCommentFragment, VideoDetailsFragment and PublishFragment, are switching the same calls to the library's named API. So this file should follow.

For the mapping I'm not guessing. PublishFragment already calls `ToastUtils.b(...)` and is being moved to `ToastUtils.showShort(...)`. VideoCommentFragment pairs `w.b` with `showShort` and `w.a` with `showLong` for its delete-failed and open-failed messages. So `b` is the short toast and `a` is the long one. Here every `w.b` becomes `ToastUtils.showShort` and the single `w.a` becomes `ToastUtils.showLong`. That keeps the mini-program path error on screen longer, as it is today. Folding everything into one duration would be simpler, but it would quietly change what users see. A local wrapper function is another option, but it would add a layer the other files don't have. Calling ToastUtils directly keeps the code consistent.

The arguments come in two kinds, and both need a matching overload. Most calls pass a string resource id such as `R.string.share_content_not_empty` or `R.string.share_image_not_empty`. The two "not installed" messages in `shareToInternationalPlatform` pass a built String: `shareName + " " + ...getString(R.string.share_have_not_been_installed)`. One sits in the `ActivityNotFoundException` catch and one in the else branch. The mini-program message is a literal String passed to the long variant. I need `showShort` to accept both Int and String, and `showLong` to accept a String. I expect the library provides these, but I should check the utilcode version on the classpath.

Control flow must not move. Each empty check returns right after the message, before `ShareSDK.getPlatform` or `platform.share`, so the `PlatformActionListener` is never called. The comments in the file say exactly that. The type-4 branching, where image shares need `compressImagePath` and everything else needs `shareUrl`, stays as it is. The copy-link path still copies whatever `shareUrl` holds, even an empty one, and still shows the success message afterwards. I'm only swapping the call, not fixing that.

The import of `com.blankj.utilcode.util.w` gets replaced by `ToastUtils`. Nothing else in the file should still need `w`, but I'll search for stray uses before building. The same pass in the other files also moves `e`, `r` and `l` to `SizeUtils`, `ScreenUtils` and `KeyboardUtils`, moves the koin viewModel import to the androidx package, and turns EventBus `d` into `post`. The remaining files in the project probably need the same sweep.

A test should pin down each guard. With an empty URL or image path, the right string resource shows as a short toast, and neither the SDK share nor the listener is called. The empty `wxPath` case should show the long toast with its literal text. For `shareToInternationalPlatform`, a missing app should produce the concatenated "not installed" text in both the catch branch and the else branch. Copy link should show its success message even when the URL is empty.